Setting a photo as wallpaper from the gallery content screen can crash. If copying the asset out to the Pictures folder fails, the export still hands back a file URI for a file that never got written, and the wallpaper flow then works with it. Asset streams passed to the wallpaper manager are never closed, and the media-store cursor used to find the exported image is never released. A failed export should end in the usual "failed to set wallpaper" toast rather than a crash, and repeated use should not leak streams or cursors.

Right now `exportPhoto` copies the asset through `copyAsset` and then broadcasts a media-scan intent. When the copy throws an IOException, the catch prints the trace and the method still returns `targetUri`, which points at a file that was never written. The caller builds a `File` from `file.getPath()` and goes on to query the media store and attach the data. The comment on `copyAsset` says an IOException means the scan broadcast is skipped, and that part holds. But the caller has no way to tell that the copy failed.

I'll clear `targetUri` to null in that catch, so exportPhoto returns null when the copy fails, and update the `copyAsset` comment to say so. The caller then has to check. If `file` is null, I show a toast with `R.string.failed_to_set_wallpaper` and return early. Other failures in this flow probably already use that message. I'd rather use a null return than rethrow, because the caller's surrounding code already follows a toast-and-bail pattern, and the method's contract already allows a null URI.

The `setStream` calls appear twice, in the direct path and in the fallback branch after `ATTACH_DATA`. Each one opens an asset `InputStream` and never closes it. I'll wrap each `setStream` in try/finally that closes the stream. The close goes in a finally so it also runs when `setStream` throws. An IOException from the close itself still lands in the existing catch, which resets `wallpaperPending`.

The media-store cursor is read in the else branch through `getColumnIndex("_id")` and is then left open. I'll close it after the if/else, guarded against null, because one branch probably handles a missing or empty cursor. The same three fixes are needed in the sibling `Gallery147073` activity, in `buildWallpaperUri` and its callers, so both screens behave alike. A test should force the copy to fail, for example with an unwritable target. It should assert that exportPhoto returns null, that no scan broadcast is sent, and that the toast appears with no crash. It should also confirm that the asset stream and the cursor are closed on both the success and failure paths.